The playback screen shows the track's length with a stray comma after the colon: a 65-second chalisa reads "1:,5" instead of a clean minutes-and-seconds value. The duration label should read "1:5" for such a track so the screen looks right.

The `duration` TextView is filled from `String.format` on `finalTime`. It passes whole minutes, then the leftover seconds, which are the total seconds minus the minutes converted back to seconds. The arithmetic is fine. The fault is only in the pattern "%d:,%d", which puts a literal comma between the colon and the seconds. For a 65000 ms track the label becomes "1:,5". I'll drop the comma so the pattern is "%d:%d".

I'm keeping the fix this narrow on purpose. Zero-padding the seconds to give "1:05" would change what users see beyond removing the typo, and other time labels on this screen may need to match, which I haven't checked. A test should open `playback` with a media length of 65000 ms and assert that the duration label reads exactly "1:5". That pins down both that the comma is gone and that the seconds are still the unpadded remainder.